Two fields in GameState have misleading names. serverAddress actually holds the player's nickname, and statusText actually holds the uid of the friend whose farm is being visited. These names make the profile, login-response and friend-visit code hard to follow and easy to misuse. Rename them so the names say what they hold.

Right now ProfileScreen fills its nickname field from GameState.serverAddress. Its reset path nulls serverAddress and statusText along with the other account fields. In GameResponseHandler, serverAddress is assigned from the "UserName" tag, and statusText is assigned from the "Uid" tag when the player is not in their own farm. HuntScreen2 then passes statusText to buildToPoach, buildHelp, buildTease and buildDamage. So neither name matches what the field holds. I'll rename them to nickname and friendUid. This is a pure rename and changes no behaviour.

I'm renaming rather than adding new fields and keeping the old ones as aliases. Aliases would leave two names for the same state and invite drift. The rename has to reach every reference: ProfileScreen, GameResponseHandler (the login/register paths, the friend-visit "Uid" parse and the profile-save success branch), HuntScreen2 (the welcome text and the friend actions), and the FriendsTest and ProfileAndRechargeTest assertions. Any remaining reference will fail to compile, which is a useful check. The tests should still pin down two things: after a save, the nickname matches in both GameState and myPlayer, and visiting the first friend sets friendUid to "10001".